In ActionHolder, the code that builds a downsampled bitmap names its sample-size value `max`. The name hides what the number means, which makes the scaling math hard to follow and easy to get wrong when someone edits it. The variable should have a clear name, and behaviour must not change.

Right now the code takes the larger of `options.inSampleSize` and 1 and stores it in `max`. It then uses that value twice. First it divides the rect's width and height by it to size the ARGB_8888 bitmap. Then it sets the canvas scale to 1.0f divided by it. The name `max` only says how the value is computed, not what it is. A reader has to trace it back to `inSampleSize` to see that the bitmap and the canvas are both reduced by the same sampling factor. Renaming it to `sampleSize` makes the link between the smaller bitmap and the 1/sampleSize canvas scale clear at a glance.

This is a rename only. The clamp to at least 1 stays, so an inSampleSize of 0 or less still never divides by zero, and the integer division for the bitmap size stays the same. The name is local, so nothing outside this block needs to change. I only need to make sure no other local in scope is already called `sampleSize`. A test would check that the bitmap dimensions and the canvas scale match what they were before, for a sample size of 1 and for larger ones.